Every request callback, including TransferenceRequestCallback, takes an `app.gold.ui.ApiClient` as the thing it hands up to `ApiCallback`. What callers actually hold, and what the callbacks should accept, is the screen itself as a `BaseActivity`. The callback constructors should take that type directly so the callback layer matches how screens create and own their requests.

TransferenceRequestCallback stores the AddTransferenceActivity and a kind, and it forwards a separate `ApiClient` argument to `super`. The same pattern is repeated in DealSettingsCallback, RetrofitCallback, CustomerFilterCallback, MainActivityCallback, DealCallback, ScreenResponseCallback and the others. The fix is to type that second parameter as `BaseActivity` and import it in place of `ApiClient`.

I am keeping the argument as a separate parameter rather than reusing `activity`. DealCallback and ScreenResponseCallback take an `Object` owner, so the owner cannot always stand in as the host. This change alone will not compile unless `ApiCallback`'s constructor accepts a `BaseActivity`. That still needs a look, and so does every construction site: each must pass something that is a `BaseActivity`. AddTransferenceActivity probably is one, but I should confirm it. A compile of all callers is the main check. A test would confirm that a transference request still reaches the callback with the right kind and activity.